The "Compare" action in NoteAction passes a flag from its options panel that is read through an accessor called getRevisionFormatter. That name says nothing about which choice the flag reports, so the call is hard to read and check. It should say which option it asks about.

NoteAction builds a CompareTask from the source, a value from optionsPanel, the frame, and the file-compare settings and options from settings. The second argument is read as optionsPanel.getRevisionFormatter(). It is probably a boolean that tells whether the second option in the panel is selected. That means the name is wrong, not the behaviour, and anyone reading the CompareTask call has to look inside the panel to learn what is passed. I will give the panel an accessor named for what it reports, whether the second choice is selected, and call that here. I will not rename the parameter inside CompareTask, because the problem is the panel's accessor.

The value passed must stay the same, so the compare result and the export wrapping should not change. CompareTask still goes into ExportTask.create with the frame's document. The panel class and any other caller of its old accessor need a look so that they all move together. A test should pin down that choosing the second option still gives the same compare mode as before.